When a password-protected 7z archive is opened for extraction from the file browser, there is no way to type the password, so the job should fail straight away and say so with a "解压失败" toast instead of hanging or failing silently. Users need to know the extraction did not work.

The test already zips a.txt into old.zip, extracts it through the file list after confirming with "是", and waits for the "解压成功！" toast. Encrypted archives are not covered. Extraction probably runs the external 7z tool. With no way to enter a password, 7z probably either waits on input that never comes or exits with an error that never reaches the user. I want it to fail at once, so the input it would read from probably needs to be closed or empty, and a non-zero exit should turn into the failure toast. That needs a look in the job code. Tying the message to the exit status looks sturdier than scanning 7z's output text.

For the test, I build locked.7z inside "out" by running 7z with -psecret. I open "out", click the archive, answer "是", and expect the "解压失败" toast to appear quickly. If 7z blocks, waitToast never sees the toast. After that I go back to the home folder through tv_home_folder, so the later checks still see a.txt and b.txt at the root.